NotificationService no longer matches its abstract parent. INotificationService now declares notifications as a MutableList<Notification> and deviceStatus as a nullable Status, and the StatusDao status extension has changed form. The service must compile again and report no status when none is stored.

Today NotificationService overrides deviceStatus as a non-null Status, read through the appendedStatus property on statusDao. It overrides notifications as a read-only List<Notification> backed by Help.notifications. The base class INotificationService now declares notifications as MutableList<Notification> and deviceStatus as Status?, so the notifications override does not fit. The extension import also points at a property form that the utils extension file probably no longer offers. I switch to calling getAppendedStatus() as a function. Its result may be null, and I make the override nullable instead of forcing a value with a default or a non-null assertion. That way a missing stored status is reported as absent.

Widening notifications to MutableList only works if Help.notifications is already mutable, so I need to check its type. I also need to check that every reader of deviceStatus, probably the condition use case, handles null. A test should cover deviceStatus being null when statusDao holds nothing, and confirm that changes to the list reach Help.notifications.